When a run script sets a wheel by its place (a numbered key such as "1=…"), the runner counts wheels inside the first open dialog whenever any dialog is up, not over what the user actually sees. A date picker's year, month and day wheels then get missed or the wrong wheel gets set. Numbered wheels should be counted in screen order across the app's visible views. Separately, the doc comment describing the file-picking answer sits on the wrong method and should describe the right one.

Today the wheel step splits the argument at '=' into a key and a value. For a numeric key it walks the views to collect every WheelView, and picks the root: the first dialog's decor view if app.dialogs() is non-empty, otherwise app.root(). The numbered wheel is then taken from that list, counting from 1. The trouble is the dialog branch. It always takes dialogs().get(0), which need not be the window holding the wheels. The picker's wheels are probably laid into the activity's own view tree rather than a Dialog, so any unrelated dialog that is open hides them. I'll drop the branch and always walk app.root(). Whether app.root() really covers every place a picker can put its wheels still needs a look. Collecting even when the key is an id is cheap, since the list is only used for numeric keys.

The wheels helper already walks depth-first, so the list keeps on-screen child order. Its Javadoc wrongly describes answering camera, gallery and file requests. That text belongs on pick, so I'll move it there and give wheels its own. A test should open a screen with a date picker while another dialog is showing, then check that "1=", "2=" and "3=" land on year, month and day. An id-keyed step should still go through app.find.